The shared click listener names its two constructor arguments `viewHolder` and `adapter`, but most dispatch types pass something else through them: a TopCityAdapter plus a city string, a dialog plus a chain task, a snackbar plus a listener. The names mislead anyone reading or adding a case. The arguments should carry neutral names that fit every type, with no change in behaviour.

SwitchClickListener picks an action by `type`. Type 0 casts `viewHolder` to TopCityAdapter and calls onCityClick with `adapter` cast to String. Type 1 dismisses a RationaleDialog and then finishes a ChainTask. Type 2 forwards the click to a View.OnClickListener and then dismisses a Snackbar. Only the else branch really receives a RecyclerView.ViewHolder and a BaseQuickAdapter. The names fit just that last case, and the type 0 comment has to explain that "the adapter argument" is actually a String. I am renaming the two properties to `target`, the object acted on, and `argument`, the thing passed to it or used with it. I am also updating the class and type 0 comments to match. A sealed class or one listener per case would give real type safety, but that touches every call site and changes structure. This is meant to be a readability pass, like the local renames going in alongside it in NewsChannelListener and ExpandedTouchDelegate.

The order of operations and the casts stay as they are, so runtime behaviour is identical. Because these are public `val` properties, I still need to search for callers that use named arguments or read `.viewHolder` or `.adapter` from outside. Positional constructor calls are unaffected. No new test is really needed. If I add one, it should pin down that each type still makes the same calls in the same order, for example that in type 2 the forwarded listener runs before the snackbar is dismissed.